String preferences such as the cookbook-collection refresh flag, the search history, the home timers and the token are read and written through several different CacheUtils classes spread across packages. They use inconsistent method names like put, putString and save. The goal is to route all of them through a single shared string cache, so that every writer and reader agrees on where each key lives.

In DiscoveryCollectorActivity, both places that decide whether to force a refresh of the collected cookbook list call CacheUtils.getString from app.store.base.mvp.cache. They compare "string.queryCookbookCollectPage" (default "0") to "1". The writers of that same key are elsewhere: MenuForDetailsPresenter imports a CacheUtils from app.shop.base.mvp.data, and DiscoveryCollectorPresenter imports one from app.shop.core.mvp.cache. Whether those three classes share one backing store probably still needs a look. If they don't, the flag set after a favourite change could be invisible here, and the list would not refresh. The safe move is to point every reader and writer of the key at the single StringManager in com.cyvitec.online_store.mvp.cache, using get here and save in the presenters.

Within this activity the change is only the import and the two call sites. The key string, the "0" default and the equals("1") test all stay as they are, so a missing value still means no forced refresh. The redundant ternary can be left alone. A test should check three things. First, a save of "1" from the detail presenter makes the activity's read return true. Second, the collector presenter's reset to "0" after a successful cached load turns it back to false. Third, an absent key yields false.